Screens built on the shared base activity have no ready way to reach the call history. Activities that record or list recent calls have to get at it on their own. They should have it at hand, just as they already have contacts, messaging and call sound.

The base activity exposes the engine's services as protected final fields: mContactService, mMessagingService, mSoundService. Nothing there gives access to the call history. That history is a process-wide singleton reached through RecentCallService.getInstance(), not something handed out by mEngine. So the natural fit is one more protected final field, initialised from getInstance(), next to the others, plus the import. Routing it through the engine would mean changing the engine, for no gain. getInstance() is synchronized and lazily creates the object. The database itself is only opened on first use through ZangiApplication.getContext(), so initialising the field at construction time should not touch storage early.

The call fragment base class gets a matching accessor, getStatusService(), that returns the same singleton. Activities and fragments then share one instance. A test should check that mRecentService in an activity is the same object that RecentCallService.getInstance() returns. It should also check that constructing an activity does not open the database before a call is added or recents are read.